The questions section on the SKU page still depends on the old buy-box types. It takes a nested BuyBoxUiItem.QuestionsSection and a runAction callback, and it imports the themed button from a package that other composables no longer use. The other SKU composables have already moved to their own UI items, onAction callbacks and the shared ThemeTokens colour roles. This one should match them so that the page builds against one consistent set of types and tokens.

At present QuestionsSection reads item.title and item.subtitle from BuyBoxUiItem.QuestionsSection. It draws a subtle neutral surface with medium padding and medium spacing, and its text colours come from AppThemeTokens.colors. It always shows the button when one is present and passes runAction through dispatchEnabledAction, so a tap only does something when the button is enabled. I plan to switch the parameter to the standalone QuestionsSectionUiItem from banner.ui, which calls the optional text description rather than subtitle. I will also rename runAction to onAction, to match UiBuyBoxDetails, UiBadgeBox and the other call sites. The themed button import moves to ui.themedbutton.

For colours I will read the background and the text roles from ThemeTokens, while spacing and typography stay on AppThemeTokens. That needs theme.emphasized, the shared extension that maps the emphasized role to the strong shade. I will import theme.body as well, and I still need to check that it resolves. I am not rebuilding the layout or how the button is handled. The null description still adds no Text, and a disabled button is still drawn but does nothing on click. Whoever builds this item needs a look, since it probably still creates the old nested type. A test should show the title, show the description only when it is non-null, and check that clicking a disabled button sends no action while an enabled one calls onAction once.